Across the app and its tests, results of findViewById and findViewWithTag are still cast explicitly to the view type, even though the lookups already return the right type. The casts are noise and draw redundant-cast warnings. We want the view lookups written without them, behaving exactly as before.

In PhotoGallerySlideDialog, onCreate looks up the close icon and the pager by casting findViewById to ImageView and ExtendedViewPager. The same pattern appears in the activities, the album adapter and the Robolectric tests. The casts are probably left over from when findViewById returned a plain View. If the SDK now declares it generic on the return type, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them. Whether the compile SDK is high enough for this still needs a check.

I drop only the casts that feed straight into a typed variable, field or return. Casts applied to an intermediate expression, such as the TextView casts on list.getChildAt(0), stay, because nothing infers their type. The layout IDs and the listeners stay the same. A wrong ID would still fail at the same point, with a ClassCastException at the assignment. The existing dialog and gallery tests already cover these lookups, and they should simply keep passing.